The application class is hard to read because several names do not say what they mean. The helper that picks the analytics server address is misspelled and its local variable is misspelled too. The image loader instance has a meaningless short name. The footer setup calls an unclear method instead of one that states it sets the drawable size. The layout that the test activity uses also has an unclear name. Anyone maintaining startup code has to guess what these pieces do. The names should describe their purpose, and app behaviour must stay exactly the same.

Right now the builder setup calls getisSaServerUrl(false) and getisSaServerUrl(true) to fill the production and test analytics URLs. Inside, a local named returnSeverUrl is assigned one of two decrypted strings depending on isTest, and then returned. initImageLoader keeps the ImageLoaderManager instance in a variable called ey, builds the configuration into a separate local, and passes that to init. The SmartRefreshLayout footer creator calls oOoOo0o0(20f) on ClassicsFooter. None of this is wrong at runtime. It just reads badly, so the work is renaming and not fixing logic.

I'll rename the helper to getSaServerUrl and the local to serverUrl, and update both call sites in the builder. The isTest branching, the decrypt calls and the odd Build.BRAND check all stay as they are. The strings passed to the decryptor stay untouched. In initImageLoader I'll call the instance imageLoader and pass builder.build() straight to init. That is equivalent, because the configuration local has no other use. For the footer I'll call setDrawableSize(20f). That only compiles if ClassicsFooter exposes a method by that name, so the footer class needs a look to confirm the method exists with the same meaning, or is renamed along with this. Likewise, the test activity should load activity_test_main, so the layout resource has to carry that name, or R.layout.activity_test_main does not resolve. I'll also search for any other callers of the old names before renaming.

There's nothing new to unit test, since behaviour shouldn't move. A build, plus a quick smoke test, should pin it down. Check that the production and test analytics URLs still come from the right branch. Check that the refresh footer still draws its icon at 20f. Check that images still load through the disk cache.